An immutable set cannot be viewed as an immutable list. The method that should give that view is named entrySet, and it returns a set-view type rather than a list. Callers want an asList method that returns an ImmutableList, cached per set, so they can index into a set's elements in order.

Right now ImmutableSet overrides entrySet and lazily caches an ImmutableSetView in the transient cachedView field. createEntrySet builds that value by copying toArray() and passing it to ImmutableSetView.asImmutableList. That factory already yields list semantics, so the name and the type are both wrong for a set. The list-returning code should be named asList and typed ImmutableList. I'll keep the same lazy caching: read cachedView once into a local, and create and store it only when it is null. I'll rename the field's type, rename the factory to createAsList, and have it call ImmutableList.asImmutableList with the array and its length.

Overriders must follow. SingletonImmutableList now returns ImmutableList.of(value) from asList. ImmutableListBuilder.build returns ImmutableList. RegularImmutableList extends ImmutableList and its isArrayPartial is renamed to isPartialView. Callers of entrySet on these types still need a look. A test should check three things: asList returns elements in toArray order with the same size, repeated calls return the same instance, and an empty set yields an empty list.